The example run in StartExample only exercises the happy path: the simulated gateway approves the transaction before the OTP is submitted, so the merchant always hears "success". I want the example to also demonstrate the failure path, where an unapproved OTP submission ends with the merchant hearing "failure".

Right now the code builds PayUOtpAssistActivity from the merchant's started intent and then polls the main looper, up to 500 times with a 10 ms sleep each. It stops once etOtp is visible and merchant.heard contains "success". When the OTP field shows up empty, it prints the screen state from tvStatus, tvProgress, the hint and the two button labels. It then calls gateway.approve("ex1"), fills in gateway.otp, and clicks btnSubmit. Because of the approve call the gateway always accepts, so the failure path never runs.

The smallest change is to drop the approve call and make the exit condition wait for "failure" instead of "success". The OTP is still typed in and submitted, so the flow is the same except that the gateway rejects it. I'd rather do this than add a separate rejection call, because from the lines here I can't tell if the gateway has one. The printout stays as it is. That way the output shows the screen before submission and the loop ends once the failure callback reaches the merchant. Later code that checks merchant.heard or prints the result probably expects "success" and needs a look.